The privacy policy dialog is written against a binding type named PrivacyPolicyDialogBinding and calls setOnConfirm and setOnCancel on it. The generated implementation for dialog_privacy_policy only offers setImplSure and setImplCancel under the other binding name. The dialog needs a binding it can actually use.

PrivacyPolicyDialog is a BaseDialogFragment typed on PrivacyPolicyDialogBinding. In subscribe it wires the buttons through setOnConfirm and setOnCancel. DialogPrivacyPolicyBindingImpl, though, extends DialogPrivacyPolicyBinding. Its dirty-bit comment names only implCancel and implSure as the click actions. So the binding the dialog expects and the one the layout inflates do not line up. Rather than rename the generated setters, I keep DialogPrivacyPolicyBinding untouched and add PrivacyPolicyDialogBinding as an abstract subclass. Its setOnConfirm forwards to setImplSure, the right button, and setOnCancel forwards to setImplCancel, the left one. The impl then extends that subclass instead. Its dirty bits, click callbacks and sViewsWithIds stay as they are, so the rebind logic does not change.

While I'm in the dialog I also swap the opaque calls j3, o3, V2 and f() for setCancelable, showNow, dismissAllowingStateLoss and value. I make the class open as well. The meaning of q3 and r3 is still unclear and needs a look.

A test should inflate the layout and check that the resulting binding is a PrivacyPolicyDialogBinding. Tapping the right button with agreed true should run the confirm callback and dismiss the dialog. With agreed false it should do neither. The left button should always dismiss.